Excel import and export report their outcomes as bare numbers such as 2001 to 2005, 2011, 2012, 1000, 1001 and 1011. The Cordova launcher repeats the same numbers in its switch to pick a message. The 500-archive cap is written separately in the importer and in the DbModel query, and the archive entry-type flags are the strings "0" and "1". Nothing keeps the producer and the consumer in step, so a change on one side silently breaks the other. These values should each be defined once, with readable names, and shared everywhere, while behaviour stays exactly the same.

Right now `readExcelToDb` starts with `resultCode` at 2001. It sets 2002 when the import directory is missing or empty. It sets 2004 when the organization sheet is empty, and 2012 after organizations are saved. It sets 2003 when the archive sheet is empty, and 2005 when the database is full. For a full import it sets 2011. For a partial import it returns the number of records actually saved, which is `totalMaxSize`, computed as 500 minus `queryArchiveListSize()`. `readDbToExcel` starts at 1000, sets 1001 when there is nothing to export, and sets 1011 on success. `ExcelLauncher` switches on exactly these literals and starts from -1. `DbModel` caps its query with `limit(500)`. The importer passes "0" to `BeanUtil.transformToList`, and `DbManager` passes "1" to `transformToArchive`.

The problem is not a bug in today's output. It is that each meaning is written in two or more places with no link between them. If someone renumbers a code in the importer, or raises the archive cap in one place only, the compiler says nothing. The launcher falls to its default branch, or the query limit no longer matches what the importer allows. `DbOperate` has already had the same trouble: its comments warned that `save()` compared against the literal 1 instead of `INSERT_ERROR`.

I'll move the result codes, the default launcher value, the archive cap and the bitmap size threshold used by `ImageUtil` into `ConstantUtil`, which already holds the Excel paths, titles and field names. The entry-type flags go next to `BeanUtil`'s transform methods, because that is where their meaning lives. In `DbOperate` the comparisons switch to the existing `INSERT_ERROR` and `DELETE_ID_ERROR`. I could use an enum for the result codes, but the launcher switches on ints and the partial-import path returns a plain count through the same int. An enum would force a wrapper around that count. Named int constants keep the signatures and the switch as they are.

There are edge cases to watch. The new fields must be `static final int` and set from literals, or they can't be used as `case` labels in the launcher's switch. Each one must equal the literal it replaces, so every branch keeps its current message. The partial-import count works only because it is at most the cap, which is 500 today and far below 1000. Anyone who later raises the cap needs to keep it under the smallest result code, or a count could be mistaken for a status. I'll note that near the constant. The in-code comments that cite "2001" and "1000" should still read correctly next to the named values. I need to check them rather than let them drift.

The change touches `ExcelManager`, `ExcelLauncher`, `DbModel` (which needs the `ConstantUtil` import), `DbManager`, `ImageUtil` and `DbOperate`. I also need to look for any other place that uses the 500 cap or the "0"/"1" entry types, such as other queries, tag filters or bean transforms, so that all of them share the constants.

A test should check the following. Each import path (no directory, empty directory, empty organization sheet, empty archive sheet, full database, full import, partial import) returns the same value as before. For the partial case that is the count of saved records. Each export path returns its code. The launcher maps every code to the same callback and message as today. The DbModel query limit equals the importer's cap. Imported archives carry the same entry type string as before, and archives saved through `DbManager` carry theirs.